The activity injector no longer lines up with the code around it, so it does not build. The singleton component's accessors go by their provider names (provideSharePrefsProvider and the like). The injector interface expects differently named methods and a view-model key method with a typed return. Several activities name their preferences or reward fields differently from what the injector assigns. The injector has to compile against all of these again while still injecting exactly the same objects into each activity. Without that, none of the activities get their banner helper, preferences or repositories.

Right now ActivityInjector reads every dependency through short accessor names on appComponent: sharePrefs, repository and appDao. It overrides createFragmentComponent and a `component` property typed as xj.a_2.c_2. That property builds an Array<Any> of 32 fully qualified view-model class names and wraps it with ja.g_2.r(32, …) next to a ProviderHolder. I can't tell what those short type names mean. The rest of the project is moving to descriptive names: the singleton component exposes provideSharePrefsProvider, provideBloodSugarRepositoryProvider and the other provider fields, and ViewModelProviderMap's getComponent now returns a Map<String, Provider<ViewModel>>. The injector is therefore out of step on three fronts at once: the component accessors, the interface it implements, and the field names on the activities it fills.

The fix is to follow the names the surrounding code already uses, not to add adapters or keep aliases. Every `appComponent.sharePrefs.get()` becomes `appComponent.provideSharePrefsProvider.get()`. The repository read in injectDetailAdvice becomes provideBloodSugarRepositoryProvider, and the DAO in provideDataManager becomes provideAppDaoProvider. ActivityComponentImpl2 already uses these names and the service injector I'm touching moves to them, so matching them keeps one vocabulary. Keeping a second set of accessor aliases on the singleton component would only preserve the confusion.

On the interface side, the override becomes fragmentComponentBuilder, and injectDetailAdviceActivity becomes injectDetailAdvice. The `component` property turns into a getComponent() function returning ViewModelHelper.ViewModelDependencies. For the key set I want a real immutable set instead of the unclear ja.g_2.r helper. ImmutableSet.builderWithExpectedSize<String>(32).add(*allowedViewModels).build() expresses the same intent: pre-size for 32 entries. That means the array should be inferred as Array<String> rather than Array<Any> so the spread into add type-checks. The existing comment about keeping 32 in step with the key count still applies. The size is only a hint to the builder, so a drift won't break correctness, but the comment should stay. One subtle point is that a set silently collapses a duplicated key, so a copy-paste duplicate in the list would go unnoticed.

Several field names on the activities differ from what the injector assigns. TrackerActivity and PlusAddRecordActivity both take sharePref. MainActivity takes sharedPref. DetailBloodHistoryActivity's ads4 RewardedAdManager field is rewardInter. The comments claiming TrackerActivity uses sharedPrefs and PlusAddRecordActivity uses preferences become wrong, so they go. The comment explaining that the ads4 manager and rewardHelper are different classes sharing a simple name stays, because that is still true. BaseActivity is generic, so the cast in provideActivityHelper needs to be `BaseActivity<*>`. It still throws ClassCastException for a non-BaseActivity host, as the comment says.

Things I still need to check elsewhere: the injector interface declaring fragmentComponentBuilder, getComponent and injectDetailAdvice with these exact signatures; that ViewModelDependencies takes a set and a ProviderHolder in that order; and that Guava is on the classpath for this module. LanguageActivity already uses sharedPref and is otherwise unchanged apart from the accessor. The other activities keep their sharePref field names.

A test should pin down three things. First, each activity gets the single cached preferences instance, so two injected activities hold the same object. Second, getComponent returns a set of exactly 32 distinct keys that match the keys in ViewModelProviderMap. Third, injectDetailAdvice sets both sharePref and sugarRepository, and DetailBloodHistoryActivity receives both rewardInter and rewardHelper as distinct types.